Failed relies on an unclear helper, uj.l_2, to null-check its constructor argument and to compare messages. It should use the standard Kotlin runtime null-check and equality calls instead, so it reads plainly. Its behaviour should stay the same: null messages are rejected, and equality depends only on message.

Right now Failed's constructor calls uj.l_2.f("message", message), and equals calls uj.l_2.a on the two messages. The names say nothing about what these do. Many sibling value classes use the same pattern through uj.l_2 or vj.l_2, so I am replacing them all with kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and the equality call becomes areEqual. I am not writing a hand-rolled null check and Objects.equals, because Intrinsics keeps the same runtime behaviour as the other Kotlin-facing classes.

The easy mistake here is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name "message" second. areEqual must stay null-safe. I also need to check whether uj.l_2 and vj.l_2 still have callers afterwards.

A test should pin down three things:
- Constructing Failed with null throws, naming "message".
- Two Failed instances with equal messages are equal.
- Two Failed instances with different messages are not equal.